Java callers, such as layouts or screens written in Java, cannot read the birthday screen's LiveData as plain fields. Today birthdayAge, user and userInfo are reachable only through generated getters. Expose them directly as public fields so Java code can observe them by name.

BirthdayViewModel declares birthdayAge, user and userInfo as Kotlin vals, each built with liveData and its own error handler. From Java they show up only as getBirthdayAge(), getUser() and getUserInfo(). Several other view models are getting the same treatment, so the goal is probably a consistent field-style API for Java consumers. Annotating each val with @JvmField turns it into a public final field under the same name. The lazy liveData blocks, the per-source handlers and the fallback of 0 for a missing birthday all stay as they are. I am not adding Java-facing wrapper properties because they would duplicate state and drift from the real holders.

@JvmField removes the getters. Any Java caller that still uses getUser() and the others needs a look and has to switch to field access. Kotlin call sites are unaffected. A test should check that the three members are readable as fields from Java. It should also confirm that a failed statistics request still leaves user and birthdayAge emitting normally.